The ad-mode tests in HomeTapsTest only check the banner on the home screen. The J18 journey also covers the video description screen that a home tile opens, and that screen shows a banner too. If the feed's ads mode picked the wrong banner there, or mode 2 did not fall back from Google to Facebook to StartApp there, nothing would catch it. The tests should also prove that playback still works on the description screen. For each mode, the tests should open the description from a home tile, check its banner and its fallback, and confirm that pressing play starts the player for that video.

Today both J18 tests in HomeTapsTest start home and read the single child of the adsLayout slot. For modes 0, 1 and 3 they compare its class with the expected banner for that mode. For mode 2 they drive the Google-to-Facebook-to-StartApp fallback on home. After that, the only tap either test checks is on the "Rafi Classics" category tile, and all it asserts is that MainActivity opens with the playlist code. The description screen never gets started in these tests, even though it has the same adsLayout slot and presumably decides what goes in it from the same TabsActivity.whichAdShow. So a wrong banner on that screen, or a broken fallback chain there, would go unnoticed.

I will swap the category tap for a path that reaches the description screen in the way a user does. The test taps the single-video tile "Purani Chitthi" (categoryLayOutSingleVideo) and asserts that the tap's intent targets VDescriptionActivity with videoId Bv2_Xe80Qa3. It then starts the activity with that same intent. I considered building a description intent by hand, but reusing the tap's intent is better. It guarantees the screen receives exactly the extras home sends, and it keeps the fixture in line with VideoScreensTest, which now opens the description from a home tile too. To make this work, the banner helper has to accept any Activity, since it only needs findViewById and the slot still holds exactly one child. I will put the tile tap and the start into a helper called describe. A second helper, assertPlays, clicks playButton, idles, and checks that the next started intent is VideoActivity with the same videoId.

For modes 0, 1 and 3, the test asserts that the description's banner class equals banners[mode], the same table home uses, and then that play still works. For mode 2, the description's first banner should be the Google AdView. I will fire onAdFailedToLoad with ERROR_CODE_NO_FILL on its listener. Right after that, without idling, the slot should hold a Facebook AdView. Then, after idle(), it should hold StartApp's Banner. This mirrors the home sequence: the Facebook swap is synchronous and the StartApp step needs the looper, probably because the Facebook failure arrives through a posted callback in the test setup. I still need to confirm that against the Facebook stub the harness uses. If the ordering differs on the description screen, the assertion placement has to follow it.

A few edge cases matter. The loop in the first test restarts home for every mode, and each pass now also starts a new description activity. The static whichAdShow has to be set by the time describe runs, which the existing assertion on home already guarantees. The interstitial failure in mode 2 is triggered before describe, so the interstitial should not interfere with the description's banner. I also have to call idle() after the play click in case the click posts work before starting the player.

The tests should pin down several things. The tile opens the description with the right videoId. The description's banner class matches the mode. Mode 2 falls back on the description in Google, then Facebook, then StartApp order. Play opens VideoActivity with the same videoId. The category-tile assertion goes away, since other tests cover that tile. The comments on both tests should now say that the journey covers the description screen as well as home.